Every test in InboxTest repeats the same setup: read the stored account's address, deliver one or more mails to it, launch the app, wait for and tap the Inbox tab, then wait for a subject to appear. Each test writes this a little differently. One waits only for the first of two subjects and another only for the second, so it is unclear what state a test starts from. I want the setup in one place, so that every test opens the inbox only after all of its delivered mails are listed, and tests that need the address can still get it.

Today `openInbox()` only launches, waits for "Inbox" and clicks the tab. Each test does the rest around it: `storedAccount().getString("address")`, one or more `MailApi.deliver` calls, then a single `waitForText`. The waits differ between tests. The newest-first test waits only for "First mail" before comparing `top("Second mail")` with `top("First mail")`. The search test waits only for "Team lunch". The empty-inbox test calls `storedAccount()` just for its side effect. It works, but it is noisy, and a wait on one subject doesn't guarantee the other is on screen when `top` fetches its node.

I'll replace `openInbox` with a single helper that takes vararg subjects, delivers them all to the stored address, opens the Inbox tab, and waits for each subject before returning. It returns the address, because the refresh test delivers "Late mail" afterwards and needs it. With zero subjects it still calls `storedAccount()`, delivers nothing and waits for nothing, so `openInboxWith()` covers the "No emails yet" case without a separate path. I considered keeping `openInbox` and adding a separate delivery helper. That would still leave each test to choose which subject to wait for, and that choice is where the inconsistency came from. Folding the waits in removes it.

Delivery order has to match the argument order, because the newest-first assertion depends on "Second mail" being delivered after "First mail". A plain `forEach` keeps that. Waiting for every subject makes the tests slightly stricter, but only on things they already expect to see. The assertions in each test stay as they are. Only the setup lines collapse into one helper call. The refresh test keeps its own `address` from the return value. No other file needs changes.